The web view screen's layout views are renamed so their ids say what they are. The root FrameLayout is renamed as well. The full-screen toolbar container and its back and more buttons now have descriptive ids instead of generic ones like llContent, ivFirst and ivSecond. The activity still references the old names and has to follow. Behaviour in full-target mode must not change.

In full-target mode, WebViewActivity hides the regular toolbar's root and shows the LinearLayout bound as llContent. It also registers itself as click listener on ivFirst and ivSecond, which are the back and more icons of that floating toolbar. The layout ids have been renamed, so the binding fields are now flContent, toolbarFull, toolbarFullBack and toolbarFullMore, and the old field names no longer exist. The activity won't compile until it uses the new ones.

This is a straight rename. The visibility switch moves to toolbarFull, and the two listener registrations move to toolbarFullBack and toolbarFullMore. The onClick handler probably compares view ids against the old R.id names, so that code still needs a look and a matching update. The same goes for any other reference to flRoot. The existing test already checks that the full toolbar is visible when the target is full. It only needs its field reference updated, so it keeps pinning that behaviour.